The code still casts each item it reads from a typed list adapter's data, such as `(DeviceDetailsMultiple) adapter.getData().get(position)`. These casts add noise and read as if the adapter held untyped data. They should go wherever the adapter's generic type already gives the element type, and behaviour must stay exactly the same.

In this activity, three reads from `adapter.getData().get(...)` are wrapped in a cast to `DeviceDetailsMultiple`: the item-click handler, the `R.id.ll_more` branch that compares the name against `str_149`, and `getPositionByName`. The adapter is probably declared with `DeviceDetailsMultiple` as its type parameter, as the sibling adapters are declared over `Form1Multiple`. If so, `getData()` already returns a typed list, and each cast is a no-op at both compile time and run time. I drop the casts and keep every method call and comparison as it is, so the matching and navigation logic do not change. I still need to confirm the field's declared generic type. If the field were raw, removing the cast would stop it compiling.

The same cleanup applies to the other screens and adapters that do this, including `TreeChooseInfo`, `ServiceChangeMultiple`, `Form1Multiple` and a `String`-typed image adapter, so I handle them together. I make no logic changes. `getPositionByName` in the purchase detail fragment still returns 0 when nothing matches. A compile is the main check, plus a quick tap-through of the detail list to confirm navigation still works.